The view binding classes in works.jubilee.timetree.databinding still import their layout and view IDs from app.resources (LayoutResources, ViewIds). Those references should resolve against the project's own works.jubilee.timetree package so that the bindings, starting with ReviewBannerBinding, compile and stay consistent with the rest of the app's resource holders.

Right now ReviewBannerBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate(LayoutResources.view_review_banner, parent, false) and then calls parent.addView(root) only when attachToParent is true. The IDs belong in works.jubilee.timetree, with layouts under LayoutIds and views under ViewIds. So I'll swap both imports and rename the one LayoutResources reference to LayoutIds. ViewIds keeps its simple name, so its uses in bind can stay as they are, provided the new class has the same field names. That needs checking, along with view_review_banner existing on LayoutIds.

I'm not touching the inflate logic. It still inflates detached and attaches afterwards, and attachToParent true with a null parent still fails at addView. The same edit applies to every binding in the package, such as RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding, so no stale app.resources import is left behind. A compile of the whole module is the real test. A simple inflate of each binding would confirm that the IDs resolve to real layouts and views.